The text-alignment argument handed to the text composables is built as `new Callback3(3)`. The name is a function type and says nothing about alignment, so readers cannot tell that the value means centre alignment. The argument should read as what it is, without changing any behaviour.

In this renderer, the ranking-star label passes `new Callback3(3)` in the slot where branch 13 passes null, together with the mask 0x1FBFA. The same construction turns up in the language settings text, the reader section message, the axis labels in ComposeHelpers and several LoadingUi texts. `Callback3` is also the name of the Function3-style interface with invoke and call, which probably now lives as its own type and is used, for example, in ComposeScreenLambda2. Given its slot, `3` is the centre text alignment, so the one name stands for two unrelated things.

I'm renaming the value to `TextAlign(3)` at every call site and updating the comment here to say it means centre. The masks and every other argument stay as they are. I'm not adding a named centre constant, because each site already builds an instance. I still need to look over the other uses of `Callback3` so that only alignment uses move. A compile pass plus a check that the label still renders centred should be enough to confirm it.